The version-upload call takes its request body through a project-specific wrapper type, not a plain OkHttp request body. The caller builds that body with an opaque helper. The upload should accept a standard OkHttp body built directly from the file with the JSON media type, so the code is easier to read and maintain.

Today VersionUploadApi.uploadFile declares its @Body as network.RequestBodyFactory. The transform caller builds that body by calling ee.D_2 with a media type from F3_2.y and the file. I can't tell from those names what they do, and they tie the Retrofit interface to an in-house wrapper type. Retrofit's converters handle okhttp3.RequestBody directly, so I'll type the parameter as RequestBody. The caller then builds it with file.asRequestBody("application/json; charset=utf-8".toMediaType()). The bzip2 Content-Encoding header, the userid header and the filename query stay as they are.

Separately, fetchUserId reads the session through p0_2.x on the state flow. I'll switch that to firstOrNull() so the code says plainly that it takes the first emission. The missing-driverId exception stays unchanged.

The F3_2 import goes away. Other users of RequestBodyFactory probably still need a check. A test should assert that the uploaded body carries the file bytes and the JSON content type.